On the event detail screen, the loading dialog appears even when no event is loaded, and then nothing dismisses it. Separately, the sign-up window check compares against the wrong kind of local time when the server sends no current time, so registration may be wrongly allowed or blocked.

In the refresh runnable, mDialog.show() runs before the mBean null check. When mBean is null, neither request is sent: not requestActivityDetail, not requesaAttendEventMembers. So no response comes back to hide the dialog, and it probably spins forever. I move the show call inside the null check so the dialog only appears when requests go out. The other option is to hide the dialog in an else branch, but that just shows it and hides it again for no reason.

The second problem is the fallback nowTime. It uses System.nanoTime(), which is a monotonic counter with an arbitrary origin, not wall-clock time. The server's nowTime, when present, replaces it, and that value is parsed as a long, probably epoch milliseconds. So the local fallback should be System.currentTimeMillis() to use the same units.

The sign-up window bounds are compared against this value, and they probably also come from the server in milliseconds. That needs a check. A test should cover two cases with an empty getNowTime(): a current time inside the window allows sign-up, and one outside it blocks sign-up.